Many screen tests repeat the same dialog step: find the latest alert dialog, press its positive button, then let the app settle. They also keep private copies of a helper that reads one value from a server query. The stock-take tests, like the rest, should use one shared way to confirm a prompt so the step stays consistent and short.

Today `yes()` in the stock-take test reaches into Robolectric directly. It calls `ShadowAlertDialog.getLatestAlertDialog()`, gets `AlertDialog.BUTTON_POSITIVE`, clicks it, and then calls `standIn.settle()`. The same two lines appear in the offline stock-take, pick-pack, batch stock-in, truck-note, transfer and other tests. Some of those files also carry an identical private `value(sql)` that runs `standIn.server.query` and returns the first column of the first row. So the harness detail about how a confirmation is found and pressed is copied across packages. If that detail changes, every copy has to be edited.

I'll give `StandIn` a `confirm()` that does the click and settle, and have each test call it. Where a test has its own `value` copy, it calls a shared `standIn.value` instead. In this file that means `yes()` collapses to `standIn.confirm()`, and the `AlertDialog` and `ShadowAlertDialog` imports go away. Keeping `yes()` as a thin wrapper keeps the test bodies unchanged. The existing assertions should still pass without edits.